When the IPO application form loads and the available-cash line cannot be computed, the screen shows "no data" but the progress dialog never goes away, so the user is left staring at a spinner. Separately, if the IPO's maximum margin ratio or margin close time is malformed or missing, filling the margin option fails instead of just showing margin as unavailable. The margin cash share is also computed with floating-point arithmetic, which can print imprecise values. The form should always dismiss the dialog, degrade gracefully on bad margin data, and show an exact cash percentage.

In IpoFormFiller's run, the cash line is wrapped in a try block. The progress dialog is dismissed only at the end of that block, and the existing comment says this is on purpose. When anything before that throws, the catch sets textLabel59 to R.string.no_data and leaves activity.progressDialog showing. Nothing else in the lines I'm working with dismisses it, so the dialog probably hangs. I'll dismiss it in the catch as well, with the same null guard, and drop the now-wrong comment. A finally block would also work, but keeping the dismissal inside each branch is the smallest edit. The main success path is left as it is.

The margin section has no exception handling at all. Double.parseDouble on a non-numeric getMaxMarginRatio throws NumberFormatException. A null getMarginCloseTime throws NullPointerException when I call lastString.length(). An empty string makes substring(-1) throw. Any of these escapes the rest of the form filling, and depending on what surrounds it the remaining fields may never be set. I'll wrap the whole margin decision in a try and treat any failure the same as "no margin": disable priceCheckBox and show R.string.margin_unavailable. The ratio <= 0 and null-ratio cases keep their existing else branch with that same result.

The cash share is currently String.valueOf(100.00 - Double.parseDouble(gearing)). The comment promises "10.0" for "90", and for fractional ratios double subtraction can print long, imprecise tails. BigDecimal("100.0").subtract(new BigDecimal(gearing)).toPlainString() gives an exact result. Its scale follows the operands, so "90" still yields "10.0".

Tests should cover:
- the dialog is dismissed when the cash computation throws
- a null, empty or non-numeric ratio or close time disables the checkbox with margin_unavailable
- a close time ending in "*" shows margin_closed
- a ratio such as "90" produces "10.0" in the margin_option text